The video detail screen puts a layout-change listener on its parent container every time its view is created, and never takes it off. After rotations or other view recreations the container keeps stale listeners that hold on to old views and keep doing work for them. Each view should have exactly one live listener, released when the view goes away.

Right now onCreateView in VideoItemDetailFragment builds an anonymous View.OnLayoutChangeListener and adds it straight to the container it is given. The container outlives the fragment's view, so each recreation stacks another listener. The old ones still reference the previous surface and fragment state, and they still react to layout changes, including the delayed runnable posted after 100 ms. Other parts of the app are being fixed the same way around view recreation and restored fragments, so this fragment should follow the same lifecycle rule.

I'll keep the listener in a field, mContainerListener, and remove it in onDestroyView after calling super. That pairs removal with the place it is added, rather than guarding against duplicates in onCreateView. I plan to remove it through mRootContainer. I still need to check that this field points at the same container passed to onCreateView and is still set when onDestroyView runs. A test should recreate the view several times and check that one layout change triggers the callback only once, and that it no longer fires after the view is destroyed.